The settings screen's save code reads the first label field through an intermediate Editable variable, which is the only reason it imports android.text.Editable. The other label fields are read in one step. This should be tidied to match them, with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

In MicroMixerSettings the save path gets an editor from app_preferences. It reads label1 by taking edittext1.getText() into an Editable called labeltext and then calling toString on it. Right after that, label2 is read directly as edittext2.getText().toString() into the same text variable. The temporary adds nothing. The android.text.Editable import exists only for it and would go unused once it is gone. I'm folding the call into one expression and dropping the import. The resulting string and the "label1" key passed to editor.putString stay exactly as they are.

The same cleanup is happening elsewhere: unnecessary casts, unused locals, and return-a-temp patterns in AppManager, NetAPI and WifiSelect. A rename or a shared helper for the label fields would be broader than needed here. I should check that nothing else in the file still uses Editable. There's no behaviour change to test beyond confirming that saved labels still round-trip through the preferences.